The profile picture loader in ProfileHelper keeps the result in a one-letter local `d`, which tells the reader nothing while following the decode-and-crop flow. It should get a descriptive name, in line with the cleanup of similar terse names elsewhere, without changing behaviour.

Inside the `Maybe.<Drawable>create` lambda, the code reads the configured user picture bytes. If there is more than one byte, it decodes them with `BitmapFactory.decodeByteArray`. It then crops the bitmap to a square of side `Math.min(origWidth, origHeight)` with `ThumbnailUtils.extractThumbnail` and wraps it in a `BitmapDrawable`. That drawable is held in `d`. The emitter gets `onSuccess(d)` when it is non-null and `onComplete()` otherwise. Nothing is broken. The name `d` is just opaque next to the other names here.

I'll rename it to `drawable`. That matches the declared `Drawable` type and the `Maybe<Drawable>` the method returns, and it doesn't clash with any other name in the lambda. The rename stays inside the lambda, so no callers change. Existing tests only need to keep passing. An empty picture, or one that fails to decode, must still complete empty, and a valid non-square image must still emit a square drawable.